The screen that replaces a video's soundtrack does not build in its current state, and its sibling editor screens have the same problem. Its view fields are declared for binding without naming which view each one maps to. Its click handlers extend a helper class whose package and callback name differ from screen to screen. The intent that opens the conversion screen passes launch keys the app does not consistently use. I want the screen to compile and bind each field to the right view. Its buttons should ignore rapid repeated taps so that actions such as saving cannot fire twice. The conversion screen should be launched with the same keys as the other editors.

Right now every field in VideoAudioChanger carries a bare @BindView with no id. The annotation has nothing to resolve, so the activity cannot be bound. The companion VideoAudioChanger_ViewBinding class already spells out which id each field takes: layout_surface_view, options, select_file_container, tv_audio_name, btn_fetch_audio, change_settings_btn, repeat_toggle, checkbox, audio_volume_control and change_audio_volume_btn. I take the ids straight from there so the annotations and the binder agree. The binder itself is moving from ViewFinder.findRequiredView to ButterKnife's Utils.findRequiredViewAsType and gains an unbind method. The field ids have to match that class exactly, because a mismatch surfaces at runtime as a missing required view and not at compile time.

The click handling is the second source of breakage. This file imports listener.ClickListener and overrides onViewClick. AudioExtractor imports listeners.ClickListener with onClick, and VideoCompressor imports ui.ClickListener with onViewClicked. Three packages and three callback names for what is plainly meant to be the same base class is why none of them line up. I could patch each import to whichever variant happens to exist, but that keeps the drift. I'd rather have all three screens share one debounced click base in app.media2 with a single abstract callback, onDebouncedClick. Each anonymous listener then only needs its superclass and method name changed, and the bodies stay as they are.

The debouncing matters most on the save action. checkAudioAndProcess ends up starting MultiConvertActivity and then calling finish(). A double tap that gets through before the activity closes would probably queue a second conversion. The audio-name label, the settings button, the pick-audio button and the volume button benefit too, since a second tap would otherwise open a second file viewer, picker or dialog on top of the first. mTxtAudioFileName keeps setSoundEffectsEnabled(false), and its handler still opens the file only when audioInfo is non-null.

The third problem is the intent to the conversion screen. This file passes MyApp.notificationChannelId and MyApp.notificationChannelName as the two key arguments to MultiConvertActivity.createIntent. VideoCompressor passes launchModeKey and launchModeValue. Both are switching to MyApp.classKey and MyApp.gotoKey, so every editor hands the conversion screen the same pair alongside MainActivity.class and the notification icon. I still need to confirm that MyApp defines those two fields and that createIntent's parameters really mean a class key and a goto key. Passing notification channel names there looks like a mix-up, not a deliberate difference.

There are a few edge cases to check. The repeat checkbox binds to the generic id checkbox, so I should make sure the layout has only one view with that id in this hierarchy, or the wrong one could be found. The settings listener still computes hasAudio from ARG_VIDEO_HAS_AUDIO and selectedMode not being mute, and that logic stays untouched. The debounce window itself belongs to the shared class. I need to check that it resets after the interval so that deliberate later taps still work.

For tests, I want the project to compile with all three screens using the shared base. Inflating this activity should bind all ten fields without a missing-view failure. Two taps on the save button within the debounce interval should start MultiConvertActivity once, and a tap after the interval should go through again. The launched intent should carry the classKey and gotoKey values rather than the notification channel strings.